The membership screen is hard to read and maintain because its calls into helper and UI libraries use opaque names. Showing or hiding the coupon banner and the bottom price views, setting up the status bar, and building the coupon dialog are all written as unclear calls such as OooO0O0.OooO0oO(...) or .Oooo0OO(). Nobody can tell from the code what these calls do. Rewrite them with each library's ordinary, descriptive API so the screen reads clearly. Visibility, status-bar styling and dialog dismissal must behave exactly as they do now.

Right now NewVipActivity shows and hides views through a static holder, OooO0O0, with two methods. From the surrounding comments, OooO0oO is the "show" call and OooO00o is the "hide" call. In refreshCouponSale, a valid coupon with couponActive reveals rlMemberCouponSale, and otherwise that view is hidden. In updatePriceDisplay, empty product or pay data hides tvBottomCouponPrice, tvBottomOriginalPrice and tvBottomAllPrice and returns early. Otherwise tvBottomAllPrice is shown, and the two coupon price views are shown only when the discount price meets the coupon's minPrice. The ImmersionBar setup and the XPopup builder use equally unclear method names.

The cause is simply that these call sites do not use the names the libraries actually offer. The mvvmhelper extension package provides visible() and gone() on View. ImmersionBar has statusBarDarkFont, titleBar and init. XPopup's builder has dismissOnBackPressed, dismissOnTouchOutside, and show on the built popup. I'll switch to the Kotlin extension form, such as mBind.tvBottomAllPrice.visible(), and replace the single OooO0O0 import with imports of gone and visible. I could keep calling the static holder form with better names. But the extension form is how the library is meant to be used from Kotlin, and the login screen is moving the same way.

I need to map each builder call carefully. In showCouponSaleDialog, Oooo0o(false) becomes dismissOnBackPressed(false) and Oooo0oO(false) becomes dismissOnTouchOutside(false). Then the dialog still cannot be closed by back press or an outside tap, which matters because the coupon flow relies on its own confirm and finish callbacks. Oooo0OO() becomes show(), both there and at the second popup near the end of the file, the one whose callback calls finish() and which is shown just before mViewModel.isLoading is set. For ImmersionBar, oo0oOO0(true) is statusBarDarkFont(true), o00O0oO is titleBar(mBind.titleBar), and o0000OOo is init(). These mappings match what other screens in the project use for the same calls, so I'll keep them consistent.

The edge cases are about keeping behaviour identical, not adding any. The early-return branch must still hide all three bottom views before the index lookups into mStoreAdapter.data and mPayAdapter.data. Otherwise a stale price could stay visible before the prices arrive. gone() must mean the same hidden state the old call produced, not merely invisible, or the layout spacing around the coupon banner would shift. I'll confirm this against the extension's definition. The countdown setup in refreshCouponSale still ends with .OooOOOo(), and the SpanUtils chains still use .OooO00o("¥"). I'm leaving those alone for now. Their meaning is unclear, and they deserve their own look rather than a guess.

Other call sites need the same treatment at the same time, so the code stays consistent. The translate fragment, the WeChat login screen and the photo translate screen all use the same opaque ImmersionBar calls, and some of them also use the XPopup or visibility calls, and they are being moved to named APIs too. I'll check that every file that imports me.hgj.mvvmhelper.ext.OooO0O0 is updated. Otherwise leftover imports may break compilation once nothing uses the old form.

A test should pin down the visibility states of updatePriceDisplay. With empty adapters, all three bottom price views are hidden. With no coupon, only tvBottomAllPrice is visible. With a coupon whose minPrice exceeds the discount price, the coupon views stay hidden. With a qualifying coupon, both coupon views are visible and the "已减…元" text appears. It should also check that rlMemberCouponSale follows couponActive, and that the coupon dialog ignores both back presses and outside touches.